The AAFlak88 tests set up planes by hand. A test writes into the active, x and y arrays slot by slot, and each test does it a little differently. Some tests re-activate a plane but only reset its y, so its x is whatever an earlier step left behind. The tests should place planes with fully stated positions, all in one consistent way. That makes each scenario explicit and keeps the setup from drifting between tests. The game's behaviour and what each test asserts stay the same.

Right now gameWithPlane starts a new game, stops the scene loop, builds a fresh boolean[9] with only slot 0 true, stores it with set, and writes x and y into slot 0 of xs and ys. Other tests repeat this pattern inline. The miss-cost test flips active[1] and writes xs[1] and ys[1]. The parachute-bonus test and the lives test set active[0] back to true and change only ys[0], to 10 and -17. That last pattern leaves xs[0] at whatever the earlier part of the test left there, so the plane's real position isn't visible in the test.

I'll pull the per-slot work into a small static helper that takes a slot, x and y and sets active, xs and ys for that slot. gameWithPlane then only installs a fresh all-false active array and delegates slot 0 to the helper. I'm keeping the array replacement in gameWithPlane because that is what guarantees only one plane, and I'll adjust its comment to say so. I'm not folding the array reset into the helper, because the miss test needs to add a second plane on top of the first.

At the re-activation call sites I have to choose an explicit x. I'll use 100, the x the earlier part of those tests apparently uses, so the fire keys probably still line up with the plane. Whether key 51 still hits and whether a y of -17 still costs a life should be confirmed by running the tests. The assertions stay as they are. The score should still go from 16 to 18 and from 5 to 4, and lives should go to 0 with gameOver set. The sibling test class gets the same refactor against its own field names.